The map module's Robolectric tests no longer describe what the indoor and legacy maps actually do. They look for the downloaded level SVGs under the wrong file names. They look up a search result list view the layout no longer has. They only check that the list exists, not what it contains. Nothing checks that applying a category filter, or tapping a search tag, sends the right shapes to the map's web view. The tests should follow the module's real timing, files and views, and should pin down which POI shapes get highlighted in each case.

Right now the test class imports `await` from `CoreTestSupport` and uses it to wait for the level label to read "Main Concourse". The module posts some of its steps with a delay, and that shared helper probably only drains what is already due without advancing the looper's clock. Waits that depend on a delayed post can then spin until they time out. I'd rather not change the shared helper, because other modules' tests depend on it and their needs differ. So I'll put a private `await(BooleanSupplier)` in this class. It calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, sleeps briefly so background work can land, gives up with an `AssertionError` after 20 seconds, and does a final `idle()` once the condition holds. That needs `Looper`, `Duration` and `BooleanSupplier` imported, and the static import from `CoreTestSupport` goes away.

The download assertions check `maps/118/arena_level1.svg` and `maps/119/village_level1.svg`, but the module appends ".svg" to level names that already end in it. The files actually on disk are `arena_level1.svg.svg`, `village_level1.svg.svg` and the matching level-2 files. The test should assert the paths the module really writes. Otherwise it fails even though the download worked, and it says nothing about whether the files the fragment loads exist. I'll update both the indoor and the legacy test.

The search test looks up `R.id.search_poi_listview` as a `ListView` and only asserts it isn't null. The fragment now shows results in a `RecyclerView` with the id `search_recycler_view`. So the lookup changes type and id, and the check becomes meaningful: typing "grill" should give exactly one item in the adapter.

The second half of that test needs a filter. Driving the filter dialog's rows through the UI would mean inflating and laying out a list whose structure I'd be pinning for no reason. The fragment keeps an `itemChangedListener` field of type `EmkitMapFilterAdapter.OnItemChangedListener`, so I'll read it by reflection. I'll call `onItemChanged` with a `MapCategory` whose id is "10" (Food), then click `apply_filter_button`. After that I wait until the last JavaScript loaded into the web view starts with "javascript:setFilterPlot(". The assertions are that it contains `"gid":"g501"` and does not mention g502. That proves the filter highlights the Food POI's shape and leaves out the other POI. I'm assuming the fixture data assigns those gids, so that still needs a check. The method now declares `throws Exception` because of the reflection.

I also want a new test for search tags. Typing "pizza" should list a row titled "pizza" among the results. RecyclerView only creates view holders after layout, so I measure it and lay it out at 1000 by 2000 before walking the positions and matching `title_textView`. Clicking that row should also end in a `setFilterPlot` call. The tag belongs to a single POI on the second level, so the JavaScript must contain `{"gid":"g601"}`, and splitting on `"gid"` must show exactly one occurrence. That catches the case where a tag search plots every POI of the first level or of the whole map.

Edge cases: if no row matches, `tag` stays null and the click throws, which is an acceptable failure signal here. `lastJs` is reused from the existing helpers. Each wait is bounded by the local timeout, so a broken callback fails clearly rather than hanging the run.